The profile editor has several problems. The avatar sent to the server is not the round, cropped picture the user sees after cropping. A picked avatar can also linger after the screen closes and be uploaded again by a later editor. Saving the profile without a new avatar always reports "信息保存成功" and returns to the main screen, even when the server refuses the save. Failed image processing and failed network calls here and on several other screens fail silently. The user should always learn the real outcome.

Right now MyUpdateInfoActivity holds the avatar path to upload in a static field, filePath. The ImageView fields iv_update_img and iv_gr_us_back are static as well. The static path outlives the activity that set it, and the tests need a reflective @Before reset of filePath to stay independent. A real user gets no such reset. They could open the editor again, change only their name, and have an old picture uploaded with it. I am making filePath and both ImageViews ordinary instance fields. Then the reflective reset in ProfileTest can go, together with its Field and Before imports.

The crop step stores its result in localPath and copies that into IMG. It does not point filePath at it, so the upload probably sends the uncropped original. I will set filePath to localPath at that same point, so the round image is what reaches the server. A test should fetch the uploaded file back from the test backend under /Public/Uploads/UserImg/ and check that its pixel at (0,0) is transparent, which only a round crop gives. This also changes the existing check on the personal tab. The current assertion waits for the corner of iv_login to turn blue, and a round avatar's corner is transparent. I will sample the middle pixel of the drawable's bitmap instead. I also have to guard against a drawable that is not a BitmapDrawable while the image is still loading.

The updateInfo callback treats any HTTP success as a saved profile. I will read the JSON "status" and go ahead only when it equals "1". For any other value it should toast "信息保存失败" and return without starting MainActivity or finishing. A transport failure needs an onFailure override too, which brings in the Request and IOException imports. The existing test for a refused save with an avatar already expects "信息保存失败" with the activity still open. I want a second test for the path without an avatar. It builds MyUpdateInfoActivity straight from the started intent without picking anything, clears cookies, and presses btn_up_save. It then expects the failure toast, !isFinishing(), and no activity started.

The three catch blocks in onActivityResult swallow exceptions from startPhotoZoom and setImageToView. Each should toast "图片处理失败" so the user knows the picture was not taken. Other screens have the same silent failure on network errors: MyAdressActivity, MyAddAdressActivity, LoginActivity and ChooseStoresActivity. Each of their onFailure handlers should toast "网络连接失败". ChooseStoresActivity also needs the Toast import.

Some statics remain: isHead, IMG and localPath. They may carry state across instances in the same way. They are outside this fix, but I should probably look at them later rather than assume they are harmless. I should also check whether JSON.parseObject can throw on a body that is not JSON, since that would now happen inside onSuccess.